The push-token update, session update and logout calls can leave callers waiting forever. If fetching the auth token fails, or the request cannot be built, on the background thread, the returned future never completes, nothing is logged, and callers hang. Each of these operations should instead fail its future with the error and log it the same way other request failures are logged. Separately, the permission-update request ignores any path in the configured base URL. It should resolve under that base URL like the other endpoints.

Today updatePushToken, the session update and logout each create a SettableFuture, hand a Runnable to threadPoolService, and return the future. Inside the Runnable, Futures.getUnchecked(userAuthManager.getAuthToken()) blocks for the token, and the api method's Call is enqueued with buildCallback. buildCallback completes the future when the enqueued call responds or fails. Anything thrown before enqueue goes nowhere useful. That includes an UncheckedExecutionException from getUnchecked when the token fetch fails, and any runtime error from the api method itself. It escapes into the executor and the settableFuture is never set, so callers waiting on it stall and nothing records why.

I'll wrap the body of each Runnable in a try/catch on Throwable. The catch calls logFailure with the same operation name each one already passes to buildCallback ("updatePushToken", "update", "logout"), then calls settableFuture.setException(t). Failures then look the same whether they happen before or after enqueue. I catch Throwable rather than just the unchecked-execution case because any throw here strands the future. Setting the exception on a future the callback may later complete is not a concern, because a throw means enqueue never succeeded. I'm assuming logFailure takes a name and a Throwable, as buildCallback's failure path probably does; that signature still needs a look.

The updateUserPermission annotation begins with a slash. Retrofit resolves that against the host root and drops any path segments in the base URL. Making it relative keeps it under whatever prefix the permission service's base URL carries. Tests should make getAuthToken return a failed future and assert each returned future fails with the cause. They should also check that the permission request URL keeps the base path.